In the contacted-customers list, a failed load leaves the list stuck, with the refresh or load-more state never ending and no empty state shown. Also, a long-press that opens the edit-record screen can fire a normal click too. Failures should end loading cleanly, and a long-press should only open the editor.

In ContactTalkedPresenter, the onError override of the request subscriber calls super.onError(t) and nothing else. The view is never told the request finished, so it probably keeps its refreshing or loading-more indicator and never shows an empty list. The success path already reports results through showTalked. Reusing it on failure with an empty ArrayList, the same isFirst, and true as the last argument ends loading the same way. That beats a separate error callback, which would need changes to the contract. I still need to check what that last boolean means in showTalked. I also need to confirm that a failed first page clears the list, and that a failed later page does not wipe rows already loaded.

The long-click handler marks the item as checked and starts EditRecordActivity.startForResult. It then returns false, which lets the event go on to the normal click handler, so one gesture can do two things. Returning true consumes the event, and I will fix the comment next to it to match. A test should check that a load error reaches showTalked with an empty list and the same isFirst. It should also check that a long-press returns true and opens the editor without triggering the item click.